In the algorithm book recommendation list, reused items sometimes show another book's view count when the current book has none. Completed books can also still pick up discount or promotion styling meant for other books. Each item should reflect only its own data.

The bind code sets binding.viewsNum only when bookItem.getViewCountDisplay() is non-empty. There is no else branch, so when the view is reused for a book with no view count, the previous book's number stays on screen. The fix is to clear the text explicitly in the empty case. I prefer that over hiding the view, because it keeps the layout the same as before and only removes the stale value.

For lengthType 2, the cover gets the completed label, but promotionType keeps whatever value it had. It is probably read later to decide promotion or discount display, so a completed book could still get that treatment. I reset promotionType to 0 in that branch so the completed label wins, and I need to check the later uses of promotionType to confirm that 0 means "none".

A test should bind an item that has a view count and then one that lacks it, and check that the text is empty. It should also bind a lengthType 2 book that carries a promotion and check that no promotion UI shows.